The scroll-list icon doodad no longer builds. The shared engine types it relies on (the doodad base, the instantiatable pool, phrase parsing, language flags, gels and the scroll-list fields) now follow the project's prefixed naming for classes, methods and members, and this class still uses the old plain names. The class should be brought in line with the current names so the project compiles again. Its behaviour must not change: pooled allocation, parsing of the two references, imprinting, and the rule that the icon shows only while the list is active and its contents exceed its display.

Right now ControllerScrollListIcon extends Doodad, returns Instantiatable from instFact and instPool, and calls helpers such as alone(), nxt.remove(), Phrase.parseFromBuffer, popTupleContents, popString, setAllFlags(Language.flags), parseCaveats, Doodad.gelForDoodads().appendDoodad, and reads scrollList.active and scrollList.scrollDoodad.displaySize(). The shared types underneath have moved to a prefixed convention. Classes carry c_, instance methods p_, fields and static members m_, and the flags field is m__flags with two underscores. So every one of these references now points at something that no longer resolves. The sibling doodads being updated alongside, such as SnappingList, CardAreaSlot and StringReadout, follow the same mapping. That gives me a reliable guide to the exact spellings.

The fix is a mechanical rename inside this file, with no logic changes. I could add thin aliases or adapter methods on the base types under the old names and leave this class alone, but that would leave two vocabularies in the codebase. It would also diverge from how the siblings are being handled. A straight rename keeps the file consistent with them.

The mapping has some irregular spots I need to copy exactly. Removal from the pool is p_Remove3, not p_Remove. The language flags become c_Language.m_Flags, with a capital F. The static entry points become m_ParseFromBuffer and m_gelForDoodads, and the latter keeps its lower-case g. The ListWithIndex2 constructor call changes from init() to m_ListWithIndex_new(), and the type becomes c_ListWithIndex2. On the scroll list, active becomes m_active and scrollDoodad becomes m_scrollDoodad. Through the scroll doodad, displaySize() and contentsSize() become p_DisplaySize() and p_ContentsSize(). On the gel, hide() and show() become p_Hide() and p_Show(). The inherited instance field becomes m_instance.

I also have to be careful about what stays as it is, so I don't rename too much. These keep their current names: the class's own init(), the instPool field and its instFact() call, this class's own scrollList field, buffer.shelve(), bb_gel.g_HashRef, bb_empty.g_emptyString, bb_std_lang.as, GScreen.loading.getGraphicalElements, Node32 with firstNode() and nextNode(), and the overridden method names update, parse and imprintInstance. Before I settle each of these I still need to check that it exists under that name.

Behaviour should be identical afterwards. Allocation still builds a fresh instance when the pool is alone, and otherwise zeroes the next node's flags and removes it. Parsing still hashes only the second reference and passes the first raw to getGraphicalElements. It still picks the first found element whose doodad yields a ControllerScrollList, then runs the caveats and appends to the doodad gel. The update rule is unchanged. When the list is inactive, the icon hides. When it is active, it hides if the display size is greater than or equal to the contents size, and shows otherwise. So equal sizes still hide. Because scrollList on a fresh icon is null, the search loop still runs at least once.

The first check is simply that the project compiles with this file and its siblings together. Beyond that, a test should pin down the visibility rule: an inactive list hides the icon, display 300 against contents 500 shows it, and display 300 against 300 hides it. A second test should take a pooled allocation after shelving and confirm the reused node comes back with zeroed flags. A third should confirm that imprintInstance copies scrollList to the imprinted instance unchanged.